When two threads ask the manager registry for the same new namespace at the same moment, they can end up with different manager instances. Each builds its own, the later one stored replaces the first, and the caller who got the first keeps a manager the registry no longer tracks. The lookup can also fail outright if cleanup removes the entry between the store and the read. For a given namespace, every caller should get the same manager, including under concurrent first access. A regression test should show this.

Right now the lookup checks containsKey outside the lock. If the namespace is missing, it calls the builder, then takes the lock and puts a new ManagerInfo with a synchronizer from PeerSynchronizerFactory. After that it takes the lock again and reads the entry back. Two threads that both miss the check will both build and both put, so the later put wins and the first thread gets back a manager that is no longer registered. The separate read at the end can also hit a null entry if cleanup has run in between.

The builder has to stay outside the lock because it may start the Connector. So I can't just widen the lock to cover the whole method. Instead I check under the lock first and return the existing manager. If it is missing, I build outside the lock. Then I take the lock again, check once more, and store only if the namespace is still absent. I return whatever is stored, all inside that same lock. That keeps the first stored manager and drops a losing build. Because the return now happens inside the same block as the store, the gap where cleanup could step in is closed. The extra manager from a losing thread is never registered and has no synchronizer. Whether it needs explicit teardown still needs a look, since the builder may have started something.

The test should force the race. I'll install a builder that waits on a two-party barrier, so both threads are in the build step before either stores. Then I'll assert that both futures return the same instance and that a later getInstance for that namespace returns it too.